Several test suites each carry their own copy of the "wait for the next activity the app starts" helper. One takes the Application as an argument, one lives in PracticeHomeActivityTest, and one sits in MineScreens. The copies have drifted apart in signature and in how they wait. Tests should instead share a single helper from the common test support, so that routing assertions behave the same everywhere and stay easy to maintain.

Right now PracticeNewRankActivityTest imports RankTestSupport.nextStarted(Application), and it calls it with `app` after navigating and after clicking time_more. That helper polls shadowOf(app).getNextStartedActivity() through TestSupport.idle with WAIT, because ARouter starts activities from its own thread. PracticeHomeActivityTest has a private copy of the same loop. MineScreens has a third version that uses await and RuntimeEnvironment.getApplication(). All three do the same job. I want one no-argument TestSupport.nextStarted() that resolves the application itself, so callers stop passing `app` around.

In this file the work is small: switch the static import to TestSupport.nextStarted and drop the `app` argument at both call sites. Elsewhere I delete the copies in RankTestSupport, PracticeHomeActivityTest and MineScreens, and point routed() and MineScreens.start() at the shared helper. I also update the tests that called MineScreens.nextStarted(), and add the import to the center and shop tests. The shared helper still has to poll until an intent appears within a time limit, since the router starts activities asynchronously. The existing assertions on component class names and extras (volId, type, sort) should keep passing unchanged.